On the screen for adding a portable device, leaving the screen and coming back, then scanning a device code, fires the device lookup more than once and stacks several "正在请求服务器..." progress dialogs, one of which can stay on screen. A scanned code should cause exactly one lookup and one progress dialog, and that dialog should close once the server answers.

In AddServiceDetailActivity, onResume calls setupCodeInput() on every resume, so each return to the screen probably attaches another text watcher to deviceCodeInput. When a scanned code is pending, onResume calls setText, which runs every watcher attached so far (the existing comment says as much). It then also shows its own ProgressDialog and calls requestDeviceInfo() directly. After two pause/resume cycles, one scan can therefore cause several lookups and several dialogs. If progressDialog holds only the last one, the earlier dialogs may never be dismissed.

I'll call setupCodeInput() once in onCreate, after initViews(). Guarding with a flag or removing the watcher before re-adding it would also work, but attaching it once is simpler and matches its lifetime. With a single watcher, the pending-code branch only needs setText, since the watcher already shows the dialog and starts the lookup. The explicit show and request have to go, or they would double up. Typing a code by hand still goes through the same one watcher.

The test leaves the screen and comes back twice before scanning. It counts ShadowDialog.getShownDialogs() before the resume and asserts exactly one more afterwards, and that the latest dialog is no longer showing once the device name arrives.